The icon on ValueStateTextView is invisible at first. It stays hidden until the drawable reports a state change, and a non-stateful icon never shows at all. The icon should appear at its natural size as soon as the view is created, whether or not it is stateful.

Right now the constructor reads `icon` from the styled attributes but never sets `iconSize`. The only place that sets it is `drawableStateChanged()`, and only when `icon` is non-null and `icon.isStateful()`. So `iconSize` stays 0 until a stateful icon gets a state change, and the existing comment even admits nothing visible is drawn until then. A plain, non-stateful drawable never reaches that branch, so its size is 0 forever. The cause is the missing initial value, not the update logic.

The fix is to set `iconSize` from `icon.getIntrinsicWidth()` in the constructor, right after reading the drawable and guarded by a null check. `drawableStateChanged()` can keep refreshing the size per state. I'll reword the comment so it no longer describes the zero start. Forcing a state update, or dropping the stateful check, would be a less direct fix.

Tests should cover three cases:
- A non-stateful icon has a non-zero size right after construction.
- A stateful icon is sized before any state change.
- A view without the attribute still constructs fine.

Drawables whose intrinsic width is -1 are probably still worth a look.